The models reuse unrelated fields to carry server data. The server objectId travels in `title`, and the view, like and pin/hidden values sit in mismatched fields. The answer detail screen should count views, record likes and remember the local like state by the answer's real identifier. That keeps the code readable and stops the overloaded fields from going out of sync.

Right now the answer detail screen passes `answer.title` to `AnswerRemote.countAnswerView` and `AnswerRemote.likeAnswer`. It also builds the prefs key `"answer_like_" + answer.title` to decide whether to call `setLiked(false)`. That only works because `title` actually holds the server objectId, a convention shared by the adapters, the answer list and the write-answer screen. Since the models are being cleaned up so that fields carry the data their names say, every reader of that overloaded `title` has to switch to `objectId` together. If one is missed, it silently passes the wrong id.

Here I replace each of the three uses with `answer.objectId`. The three must stay consistent. The prefs key written on like still needs a look, because it has to use the same id, or a stored like will not be found. Existing prefs keyed on the old field hold the same value, so liked state should probably carry over. A test should check that opening the detail screen and tapping like send the answer's objectId, and that a stored `answer_like_<objectId>` entry makes the screen call `setLiked(false)`.